The static helper showProgressList in ExerciseProgressActivity works, but its local names are hard to read. The parameter is called exerciseProgressActivity, and the locals are called activityAppGuidanceBinding, linearLayout, linearLayout2 and recyclerView. These names say which type each variable is, not which view it holds, so a reader has to map them back to emptyLayout, toolbarLayout and recyclerViewProgress by hand. I want the helper to read clearly and to behave exactly as it does now.

Today showProgressList reads the binding from the activity it is given. If the binding is null, it calls Logger.throwUninitializedProperty("binding") and then throws null. Otherwise it casts three fields of ActivityAppGuidanceBinding, emptyLayout, toolbarLayout and recyclerViewProgress, and checks each one with Logger.checkNotNullExpressionValue. It hides the empty layout and shows the toolbar and the list through AppLog. The logic is fine. The trouble is the naming: linearLayout and linearLayout2 tell you nothing about which layout is hidden and which is shown.

I will only rename things. The parameter becomes activity and the binding local becomes binding, which matches how the sibling billing code now names its locals. Each view local takes the name of the binding field it comes from, so it also matches the string already passed to checkNotNullExpressionValue. I could fold the casts and checks into a smaller helper, but that would change how the code is built. A pure rename keeps the null checks, the throw null after the uninitialized-property call, and the order of the hide and show calls exactly as they are. That makes the change easy to review as having no effect on behaviour.

Nothing else has to change. The method signature keeps its type and is still static, so callers are unaffected. Related cleanups in other classes, such as replacing the literals 1 and 0 with LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT, are separate. A test, if one is written, should check that emptyLayout ends up hidden and that the toolbar and the recycler view end up visible. It should also check that a null binding still throws.